When posting a video status fails in the My Videos screen, the user often sees nothing: on a timeout or other failure with no server response the error is swallowed silently. When a response does arrive, the message shows a raw byte-array reference instead of the server's text. Users need a readable failure message in every case. Requests should also go through the app's shared request queue rather than creating a new one per call.

The error listener in MyVideosActivity hides the loader and then builds a message from error.getMessage() plus error.networkResponse.data. Concatenating a byte[] produces an array identity string, not the response body, so even the "successful" error path shows gibberish. When networkResponse is null, as on a timeout, dereferencing it throws, the catch block is empty, and the user gets no feedback at all. This matters more here than usual, because the retry policy waits up to 200 seconds and never retries. I'll decode the body with new String(...) so the server text is readable. I'll also put a generic "Something Went Wrong Please try Again Later" alert in the catch so the null-response case tells the user something. The existing 400 check stays as it is.

Separately, the request is submitted through Volley.newRequestQueue(this), which spins up a fresh queue and its threads on every call. AppController already exposes getRequestQueue(), so I'll add the request there and drop the now-unused Volley import. A test should cover three cases. A timeout with a null networkResponse must show the generic alert. A 400 response must show the decoded body and then the retry prompt. The request must land on the shared queue.